The coupon-related screens no longer build. The binding classes these suppliers name for activity_my_h_owned_card and activity_accumulation are now generated under different names. Also, the search field inside the coupon activity's leftPanel is now exposed as searchInput instead of content. Bring ViewCaseSupplier into line with the current generated bindings so the owned-card screen, the accumulation screen and the search-focus keyboard handling compile and work as before.

ViewCaseSupplier switches on caseId. In one branch it reads activity.binding and, if binding.leftPanel.content has focus, calls hideKeyboardAndLogSearch. Case 3 calls DataBindingUtil.setContentView typed to ActivityMyHOwnedCardBinding for R.layout.activity_my_h_owned_card. Case 4 does the same with ActivityAccumulationBinding for R.layout.activity_accumulation. Those binding types and the content field no longer match what the layouts generate. The generated classes for these layouts are now ListBinding3 and NestedScrollBinding, and the search field in the left panel is searchInput. The other suppliers, CaseSupplier and ActionDispatcher, are moving to searchInput too.

I keep the layout resource IDs and the logic exactly as they are and only change the type arguments, the imports and the one field reference. The branches still inflate the layout on every call. I could cast the result to the old types or add aliases, but that would hide the mismatch. The activities' own binding fields probably need the same retyping, so I still need to check ActivityMyHOwnedCard and ActivityAccumulation.

A test should do the following:
- Confirm that cases 3 and 4 return bindings of the new types.
- Confirm that the focus branch calls hideKeyboardAndLogSearch only when searchInput has focus.